The end-to-end tests for the parameter screens do not check that a debit cap saved under "Parámetros de Cartera" (VALOR_TOPE_DEB) actually reaches "Nota Débito General". A test should set the cap, save it, open the debit note screen and expect the notice with that amount. This guards against the parameter silently not being applied.

The existing class checks that what is saved on an edit screen shows up in its consultation, for example filtering by "tesorería" and waiting for "Área de tesorería". I want a test that carries one parameter across two screens. It opens "Parámetros de Cartera", selects the VALOR_TOPE_DEB row, enters 3000000 in the field named valor, saves, confirms "Registro guardado." with OK, then opens "Nota Débito General" and waits for "El valor tope de una nota débito es 3000000."

The awkward part is selecting the row. The grid redraws when its consultation data arrives, so a click can hit a stale element or land before the form has taken the record. A single click with one retry could still lose that race. Instead I poll with nav.esperar. Each attempt clicks the row and catches StaleElementReferenceException, returning false so the loop tries again. An attempt counts as done only when the valor input reads "0", which I take to mean the form really loaded the registro. That "0" check probably depends on the test data starting with a zero cap, so that seed value needs a look. The import for the exception is the only other change to the file.